The stage seat list needs mic icons for male and female speakers, muted and unmuted, and for both the viewer's own seat and other seats. It also needs a distinct background behind the viewer's own mic. The shared chat drawable holder offers only the basic gender mic icons today, so that list cannot look these up in one place.

ChatDrawableRes already holds maleRes, maleMuteRes, femaleRes and femaleMuteRes, which point at the stage_mic_* drawables. The seat list thinks in terms of self versus other seats, and its naming differs from these generic fields. Making every caller choose between the four raw fields would spread that mapping around. I want named entries per gender, per mute state and per self-or-other. For now self and other resolve to the same drawables, so I alias the existing fields instead of adding new image assets. If the designs later split, only these aliases change. The one truly new resource is the own-seat mic background, stage_self_mic_bg. That drawable has to exist in the resources, or the build fails.

Beyond this holder, the stage seat list code probably has to switch to these names. It should pick the self variant when the seat belongs to the current user. A test should check that each of the eight combinations of gender, mute state and self-or-other resolves to the expected drawable, for example that FEMALE_OTHER_MUTE_ICON equals femaleMuteRes. It should also check that SELF_MIC_BACKGROUND is applied only to the own seat.